In GoogleSignIn, the branch that handles scopes we already hold stores the server auth code in a local oddly named serverAuthCodex. The stray trailing "x" makes the code harder to read and search. The local should carry a plain name that matches the getter it comes from.

When the requested scopes are already granted, the code takes authorizationResult.getServerAuthCode() into a local called serverAuthCodex. It uses that value twice. First it is passed as the code argument in the token exchange request, which also takes JSON_FACTORY, authorize_client_id, authorize_client_secret and an empty redirect_uri, and is then executed. Second, it is forwarded with the access token, token type, expiry, refresh token and the '|'-joined scope string to authorization_callback. The "x" suffix carries no meaning and looks like a typo. It is also out of step with the getter name. The same naming cleanup is planned across other classes as well.

The fix is purely a rename to serverAuthCode. I have to update the declaration and both uses in the same scope, or the code will not compile. The variable is local to this else branch, so nothing outside it changes. Behaviour stays identical, so no new test is needed. A build that compiles, plus the existing sign-in flow, is enough to confirm it.